Sending a sales document's e-mail from the mail screen works on its own path. The view model checks the recipient, marks the form as sending and starts the send itself. The document detail actions go through the shared action dispatcher instead. Because of this, the rules for "is this a valid single address, ignore a second send while one is running, send the form as it was when asked" live in two places and can drift apart. Sending should follow the same path as the other screen actions. The screen should also be able to read the loaded e-mails directly, or get nothing when they are not loaded.

Today `send()` in MailViewModel does everything inline. It reads `state.value` and returns if `ready` is false or the form is already `sending`. It trims `to` and rejects it unless there is exactly one '@' that is neither first nor last, with no whitespace. On a bad address it marks the form invalid and returns. Otherwise it marks the form sending, clears `sendError` and launches a coroutine in `viewModelScope`. That coroutine calls `sendDocumentEmail`, prepends the sent e-mail to a loaded history, sets `sentTo` or `sendError`, and clears `sending`. The header comment already says ActionTask kind 11 is the rule for this check, yet the check is duplicated here.

I want `send()` to hand off to the shared ActionTask with kind 11, the same way DocumentDetailViewModel's actions use their kinds. The network part stays in the view model as an internal suspend `sendNow(form)`, and MailSendAction calls it with the form captured when the send was asked. I am not keeping the inline launch with a separate dispatcher call beside it, because then the validation would run twice and could diverge. Whether kind 11 also honours `ready` and an already-running send, as the old guard did, still needs a look in ActionTask. I only trust the doc comment that it checks the recipient and marks the form sending before launching.

Some behaviour moves with the code. Clearing `sendError` now happens when the job starts, not synchronously in `send()`. The trimming of `to` moves into the request built by `sendNow`. `sending` is still cleared after both success and failure, and the history update still touches only a LoadedState. I also add a small accessor that returns the loaded DocumentEmails, or null for any other state, so callers stop casting `history.value` themselves.

Tests should check several things. An invalid recipient marks the form invalid and never reaches the service. A second send while one is in flight does nothing. A success prepends the e-mail to the history and sets `sentTo`. A failure sets `sendError`, and both outcomes leave `sending` false. Edits made to the form after asking to send do not change what is sent.